The packer that every protocol structure uses for serialisation has names that say nothing. The classes are c_2 and d_2, the methods are one letter (b, c, d, e, g, j, k, l), and the type result exposes a field called a. In classes such as WorkNumText it is impossible to tell from the code which call writes a byte, a count, a long or a string, or which one skips a field. We want the packer API and every structure that uses it to read clearly, so the protocol code can be reviewed and extended. Wire format and behaviour must stay exactly as they are.

WorkNumText implements d_2. Its size() adds 4 to c_2.c(id_), c_2.c(num_) and c_2.b(text_). packData writes a field count of 3 through b(byte). After that come a type byte of 2 and id_ through d, a type byte of 2 and num_ through d, and a type byte of 3 and text_ through c. unpackData reads the count with c(). If the count is below 3 it throws PackException(3, "PACK_LENGTH_ERROR"). Before each field it checks c_2.a(__p.k().a, tag) and throws PackException(5, "PACK_TYPEMATCH_ERROR") on a mismatch. It reads ints with g() and the string with j(), and it calls l() once for each field past the third, so a newer sender's extra fields are skipped. None of this is readable.

I will give the packer's members descriptive names in place and update every implementer and caller in the same pass. That is the interface, the packer class, the type holder's field (to tag), and structures such as OrgInfo, EmojiMessage and EmailInfo. I considered a thin wrapper that keeps the old names underneath, but that would leave two vocabularies in use. A straight rename keeps one.

The overloads need the most care. Today b(byte) writes a byte and b(long) writes a long. That is why OrgInfo's id_ goes through b while WorkNumText's int fields go through d, a separate count-style writer with its own size helper, c_2.c. If I merged everything into one overloaded write, every int field would silently widen to the long overload. The bytes on the wire and size() would both change. So ints stay on their own writer and size helper (writeCount and sizeOfCount). byte, long, String and boolean can share write and sizeOf, because each of those has an exact-match overload. The explicit (byte) casts on type tags still pick the byte overload. I also need to check each pairing, such as d with g and e with the long read, so reads still mirror writes.

Tests should pin down a few things. Encoding a WorkNumText should give the same bytes as before. size() should equal the number of bytes written. A round trip should return the same id, num and text. A count below 3 should throw code 3, and a wrong type tag should throw code 5. A payload with extra trailing fields should still decode, with those fields skipped. The same checks are worth running for OrgInfo, EmojiMessage and EmailInfo.